The side navigation view holder no longer fits the way the rest of the login module looks up views and toggles visibility, so it stands out and probably fails to build. It should match the other view holders while keeping login-click and settings-icon behaviour unchanged.

In the init block I look up login_layout and settings_icon with findViewById and use the results directly. The settings icon goes through a free-standing setVisibleOrGone(view, flag) call. The other login holders and GlbLoginActivity now assert each lookup with !! and call setVisibleOrGone as an extension on the view. That suggests the lookup result is treated as nullable across the module, so this file probably has to follow. I still need to check that this file imports the extension from the animation util package.

I will assert both lookups with !! rather than use safe calls. A safe call would silently skip wiring the login click or the icon state if the layout lost an id, and !! fails fast like the sibling holders. The click handler keeps its order: setLoggedIn(false), bind, then setMode(1), before the event goes out. The icon check still runs once. A test should inflate the layout and confirm the click leaves the user logged out with mode 1. It should also confirm the icon is visible exactly when loginManager.isEmpty is false.